In a magazine issue's story list, pulling to refresh after scrolling far enough to load the next page goes wrong. The refresh asks for the page after the last one loaded rather than the first page, so the list no longer starts from the issue's first story. Also, scrolling while the refresh is still running can leave the list broken or empty. A refresh should show the issue from its first page, and load more should carry on from there.

Right now the refresh listener calls storyArray.clear() and then requests data for the issue. The trouble is that magazineViewModel.count, the page number sent with each request, only goes up, in the load-more branch of the scroll listener. Nothing resets it on refresh, so after one load-more the refresh asks for the later page. I'll set count back to 0 in the refresh listener so the request is for the first page again, and later scrolls count up from there. I also need to fix the comment near count += 1, which says count is never reset.

The second problem is clear() itself. The current adapter was built over that same storyArray, so clearing it empties the list the adapter is showing while the request is still in flight. Any scroll in that window lets the RecyclerView and adapter see contents that no longer match, which is probably where the broken state comes from. If I assign a new ArrayList to storyArray instead, the observer still avoids appending to the old stories, and the adapter keeps its old list until the first page arrives and a new MagazineListAdapter is built over the new storyArray. Tests should check two things. First, refreshing after load-more gives exactly the first page's 30 items, starting with the first story. Second, scrolling during a refresh ends with those 30 stories still in the list.